The launcher keeps a global ActivityHost reference in AppHelper.host, and Launcher assigns it at startup. Nothing reads it any more: ClockTouchZone only stores it in an unused local. I want the dead indirection removed so the launcher no longer carries a pointless interface and static.

Right now Launcher implements support.ActivityHost and sets AppHelper.host = this in its setup, next to instance, activity and handler. The only readers I know of are the two branches of ClockTouchZone.onTouch. Each assigns AppHelper.host to a local named host and never uses it. The real work goes through AppHelper.launchApp or a SHOW_ALARMS intent. So the static field, the assignment and the interface implementation do nothing except keep a second static reference to the activity.

I'm removing all of it: the implements clause and import in Launcher, the field in AppHelper, and the dead locals in ClockTouchZone. While I'm in ClockTouchZone, I'll rename the clumsy local ComponentName to parts. I'll also use AlarmClock.ACTION_SHOW_ALARMS instead of the literal string, and rename clock.ratio to touchX. That rename means the clock view's field must change too. I'll grep for other users of ActivityHost and AppHelper.host before deleting anything. A test should confirm that clock taps still launch the stored app or the alarms screen.